The incoming-ride background service, and a few helpers around it, carry leftover clutter that the IDE keeps flagging: an unused import, variables set to null only to be overwritten straight away, throwaway copies of the ride JSON made just so a delayed callback can use it, and one-line locals that only get passed on or returned. This noise makes the accept, reject and timeout paths harder to read and review. I want the code tidied so those warnings go away, while the ride handling, notification status updates and timing behave exactly as they do now.

In onStartCommand the service reads the "rideInfo" extra and parses it into rideInfoObject, which is declared as null before the try block. For an incoming ride it adds the id to idList, builds the notification through IncomingCallHandler.handle, and starts the foreground service. It then posts a delayed callback on the main looper. If the id is still pending after 30000 ms, that callback stops the media player, drops the foreground state, marks the ride "timeout" through Utils.updateNotificationStatusIfPending, removes the id and tells LocationRequestHelper. The reject and accept branches do the same cleanup with their own status strings.

The clutter has one main cause. Because rideInfoObject starts as null and is assigned again inside the try, it is not effectively final, so the lambda cannot capture it. That is why finalRideInfoObject2 exists as a copy. The other leftovers are plain redundancy. The notification local is set to null and then assigned on the next line. The Context locals in the three status paths hold getApplicationContext() only to pass it once. After those go, the Context import is unused. The same pattern shows up in the other helpers: a channel built only to be returned, a JSON string built only to be returned, a speed value built only to be returned, and in Utils a lastModified value that is read and never used.

Instead of keeping the copy, I drop the null initializer so rideInfoObject is assigned exactly once. That makes it effectively final, and the delayed callback can use it directly. This only compiles if every path that reaches the use of rideInfoObject has gone through a successful assignment. The comment says onStartCommand throws when the JSON is invalid, so the catch probably rethrows or exits. I still need to check that, because a catch that just logs and falls through would make the compiler reject the read as "might not have been initialized". The notification local becomes a single declaration with its initializer. The Context locals are replaced by inline getApplicationContext() calls, which return the same application context as before.

None of this should change what happens at runtime. The same object reaches updateNotificationStatusIfPending and acceptContactRequest. The status strings stay "timeout", "reject" and "accept". The ordering of stopForeground, the idList removal and the media player release stays put in each branch. The 30000 ms delay and the 1234 foreground id are unchanged. Dropping the lastModified read in Utils assumes getLongValue has no side effects, which seems likely for a simple getter but is worth a look.

Tests should confirm that behaviour is identical. When a ride is neither accepted nor rejected, the timeout path should still mark it "timeout" and remove its id after the delay. Reject and accept should each report their own status exactly once and clear the id, so a later timeout callback for that id does nothing. The helper outputs should stay the same, in particular the verify JSON text and the km/h rounding, for example 2.5 m/s still giving 9.0.